The map fragment refers to the venue content type by the bare number 4 in several places: when it opens a venue's detail screen from a marker, when it looks up a preselected tag for the filter picker, and when it loads a venue's thumbnail into the footer cell. A reader cannot tell what 4 means, and if the venue type value ever changes, these spots silently drift out of sync with the rest of the app. The fragment should refer to the venue type by its shared named definition, with no change in behaviour.

Right now GoogleMapFragment passes the literal 4 wherever it means "venue". The marker click handler puts it into the args under the GOEVENT_TYPE extra and also passes it to DetailViewConfiguration.getDetailClassForType. The tag preselection code passes it to GOTagManager.getTag together with selectedTagId. The footer cell passes it to GOImageManager.setThumbnailImage along with the venue id and photo suffix. Each of these has to agree with how the rest of the app numbers content types. With a bare literal, that agreement rests only on memory.

The app already has a shared venue type constant, GOUtils.BaseType.VENUE, so I'll use that in all four places. I'll also add the import for GOUtils next to the other util imports. I could add a private constant to this fragment, but that would make a second source of truth, which is the very problem I'm trying to remove. Using the shared constant ties the fragment to the same definition the detail, tag and image layers probably use. Before relying on that, I still want to confirm that BaseType.VENUE is an int equal to 4. It has to fit the putInt and int-typed parameters, and the swap is only behaviour-neutral if the value really is 4.

Nothing else in the logic moves. The DETAIL/SCHEDULE branching on marker.getVenueDetailType stays as it is, and so do the HIDE_LOCATE_ON_MAP flag and the loader id. The indexOf behaviour is also unchanged: it still gives -1 when the tag isn't in the list. I should grep this file for any other stray 4 that means venue, and tell it apart from unrelated 4s. The comment near the marker handler says two values must stay the same, which is a good reason to make both the extra and the detail-class lookup come from one constant.

This is a pure refactor, so a test should pin down that behaviour holds. Clicking a DETAIL-type marker should start an intent whose GOEVENT_TYPE extra equals the venue type and whose target class is the venue detail class. Preselecting a tag should resolve the same tag position as before.